The player object's quest and inventory state sits in fields whose names say nothing true about what they hold. The current quest stage is called `variant`, the quest record is `lastState`, and its texts are `labels`. The kill counter is `spareF`, the group of quest enemies is `children`, and the potion stack count is `mood`. Reading the quest, reward and potion logic means decoding each name again every time, and the comments keep restating what the names should say. The fields should be named for their actual roles, with game behaviour and save content left exactly as they are.

The quest flow in this canvas class is readable only if you already know what each player field means. `loadQuest` fills `player.lastState` with seven quest values: area, pixel target, kind, reward kind and amount. It stores the intro and completion strings in `player.labels`, and puts the enemy kind and the count into `spareS` and `lastAction`. `advanceStage` increments `player.variant` up to 32. Kind 0 counts kills in `spareF` while `needsRefresh` is true. Kind 2 places a figure in `target`, and kind 1 places an item in `trail`. Kind 3 keeps its group in `children`. Potions are stacked through `mood`, and `spareG` limits how many potions `makeItem` forces. Unspent stat points live in `happiness`, and the completion position goes into `limits`.

None of these names matches its role, and several are actively misleading. `needsRefresh` reads like a redraw flag, but it gates kill counting and also keeps the area-exit check from firing. The comments try to make up for this: "Kind 0 ... completes once spareF reaches lastAction", or the note in the enemy code about "unlocks[4]", which names a field that does not match the one being read. I want names that carry the meaning themselves. The quest fields become `questStage`, `quest`, `questTexts`, `questCount`, `questKills`, `questEnemyKind`, `questGroup`, `questFigure`, `questItem` and `countingKills`. The others become `potionCount`, `givenPotions`, `statPoints` and `respawnPoint`.

Another option is to leave the fields alone and add more comments, or to group the quest state into its own small class. More comments would keep the drift that has already appeared. A new class would change object layout and initialisation, and it would probably touch save and load code that reads these fields one by one. A plain rename keeps types, initial values and every access point the same, so behaviour cannot change. That includes the `{ 8, 7, 630, 480 }` default, `lastAction = -1` becoming `questCount = -1`, and `byte` for the potion count. I will also reword the comments that mentioned the old names, so they now say questKills, questCount, questStage and "stat point".

The edge cases are about staying faithful to the current logic, not adding new logic. `findClosestTarget` still prefers group members and returns {-1, -1} past 960. The kind-3 scan still stops at the first member not in state 9. `questGroup` is still nulled both on area load and once the group is cleared. The `makeItem` potion rule keeps its `< 2` checks on both counters. `toggleItem` keeps its 99 cap and its slot de-duplication. I must not "fix" anything along the way, for example the `j >= length - 1` placement test.

The rename has to happen everywhere the fields are used. That means the actor class declarations and its reset and level-up code, where `happiness` is clamped to 0..250. In the enemy class, the kill counter and the `questStage > 0` reward check need updating. `paused` also becomes `moveBlocked` in the actor. I still need to check its users outside this file, and any save or load code that touches these fields, so that nothing is left on an old name. The compiler will catch any reference I miss, which is much of why a straight rename is low-risk.

For tests, the quest walkthrough should read the new names and still pass unchanged in substance. Reaching `quest[2..3]` should move to stage 1 and add 20 to `expTarget`. Two kills should drive `questKills` and move to stage 2 with an item reward. `questFigure` should be kind 7 with a frame height of 24. `questGroup` should have two sleeping members that wake when the player comes near. `belongings()` should count `potionCount`. Each stage should also end with a save at the new `questStage`.